The application class exposes the server-fetched AppConfig through a static accessor and setter named as if they were a "premium manager". The object actually holds general app configuration such as the community websocket server, cooldown, server timestamp, maintenance info and moderation lists. That name misleads anyone reading callers or tests. Callers should reach the config under a name that says what it is, with behaviour unchanged.

Today EduCareerApplication keeps a static AppConfig field called premiumManager, with getPremiumManager() and setPremiumManager(AppConfig). Many places read it for things unrelated to premium. ChatController and the chat test build the websocket URL from it, ChatCooldown takes the cooldown, UiUtils and the seniority test use the server timestamp, and MaintenanceActivity, RecaptchaDialog and HomeFragment also read it. I'll rename the field and both accessors to appConfig, getAppConfig and setAppConfig. In the setter the parameter is already called appConfig, so I'll assign through EduCareerApplication.appConfig to avoid shadowing. I'm not adding a deprecated alias, because every caller is in this project and a clean rename keeps one name.

Behaviour stays the same. The field still starts as a new AppConfig, and setAppConfig(null) still clears it, as the Dashboards network-back helper does before waiting for a refetch. Callers that dereference without a null check, such as ChatCooldown and CommunityTipBinder, keep exactly that behaviour. The local variable in ConnectivityViewModel can probably keep its premiumManager name for now. The tests (ChatViewModelTest, AppConfigTest, ConnectivityViewModelTest and the Robolectric helpers) need updating to the new names. The existing assertSame on the stored config should still pass once it calls getAppConfig.